After refreshing a saved search's results, or a message list, scrolling to the end of the refreshed first page often loads nothing more. Paging only resumes from some other scroll position. A refresh should behave like a fresh start, so that reaching the bottom of the new first page loads the next page again.

The scroll listener in SavedSearchList keeps priorFirst as a field of the anonymous OnScrollListener. It asks for the next page only when the last row is visible and the first visible position differs from the one stored at the last trigger. When a refresh replaces the adapter's contents through setMessages, priorFirst still holds the position from an earlier page. The new first page has the same length, so its end lands at that same first visible position. The check then fails and no request goes out. Nothing outside the listener can reach the value to clear it.

I am moving priorFirst up to an activity field and setting it back to -1 right where a first-page result replaces the messages. That is the success branch that calls setMessages and cancels the progress dialog. I reset it there rather than when the refresh is requested, so a scroll during the pending load cannot consume the reset early. Messages probably has the same flaw, and it needs the same treatment in its `since == null` branch. Tests should do two things: page once, refresh, return to the end of the first page, and assert that the count grows again, for both a search and a message list.